The equals methods in our serializable model classes, such as WalletParentsResponse, call a UI helper, UiHelpersKt3.equalsNullable, to compare fields that may be null. Data and serialization classes should not depend on a UI helpers class just to compare two values. They should use the standard Kotlin runtime null-safe equality check, with the same behaviour as today.

In WalletParentsResponse.equals, after the cast, data and included are each compared through UiHelpersKt3.equalsNullable, and it returns false on the first mismatch. The same helper shows up in equals across many DTOs and in NullableDescriptor. That ties model code to a class whose name suggests UI concerns. Kotlin already provides a null-safe equality check in the runtime, Intrinsics.areEqual, so I'll call that directly. I won't add another local helper or inline the null checks by hand. I'm assuming equalsNullable behaves as plain null-safe equals: true when both are null, otherwise a.equals(b). That assumption needs a quick check before I swap it out, because any extra behaviour would change results.

Each file needs the kotlin.jvm.internal.Intrinsics import, and I'll update every call site across the other DTOs the same way. Whether UiHelpersKt3 still has other callers needs a look. Tests should pin down equality when both lists are null, when one is null, when the lists are equal but separate instances, and when they differ.